The background invoice job is unreliable. Each call to get the invoice thread creates a new thread object instead of reusing the existing one, so more than one job can end up running. The job's lock is taken again on every loop pass but released only once, so it stays held after the job stops. A second job that cannot get the lock quits at once and then fails while releasing a lock it never had. There should be one job at a time, and it should let go of the lock cleanly.

Right now getInstance checks whether invThread is null, but on that path it returns a fresh InvoiceThread without assigning it. The field never gets set, so every caller gets a new thread. In run, the loop condition calls lock.tryLock() on every pass. The lock is a ReentrantLock, so the owning thread gets it each time and the hold count goes up by one per iteration. The single unlock after the loop, or in the InterruptedException handler, then leaves it held. Any other thread whose tryLock fails skips the loop, goes straight to unlock, and gets an IllegalMonitorStateException because it does not own the lock.

First I store the new instance in getInstance, so the method behaves as a singleton. Then I declare the field as ReentrantLock, because I need isHeldByCurrentThread. The loop only tries to acquire when the current thread does not already hold the lock, so the count stays at one. When it does try, it waits with a timeout of Constants.INVOICE_JOB_SLEEP_MINS minutes. That roughly matches one job cycle, so a competing thread waits instead of giving up at once. Both unlock calls get the same ownership check. The interrupt case matters because tryLock with a timeout can itself throw InterruptedException before the thread owns anything. A test should check that two getInstance calls return the same object, that the lock is free once run exits, and that a thread which never got the lock ends without an exception.